The font encoding classes do not agree on a glyph type. Some return pdf.font.GlyphEntry and others return app.codes2.Glyph, even though they override the same methods of AbstractFontEncoding and EncodingSource. The glyph contracts of the encoding layer should all use the font-table glyph type that the char maps and TrueType lookups already work with, so the hierarchy is consistent and compiles cleanly.

Today CMapFontEncoding overrides getGlyphsInternal and returns a GlyphEntry array. It builds the array from a GrowableArrayList of plain objects, filled by calls such as the cid font's getCharMap().glyphForUnicode(code), then casts each item. AbstractFontEncoding declares getGlyphsInternal, getGlyph, getCodes and getGlyphByCode in terms of app.codes2.Glyph, while EncodingSource declares getCodes with GlyphEntry. The font-table side is already on font.table.GlyphId: SimpleFontEncoding hands a fetched glyph to TrueTypeFont's getCharMap().lookupChar, and LiteralFontEncoding returns a GlyphName. So I'm moving every signature to GlyphId rather than adding adapters between three glyph types.

In this class that means swapping the import, the return type, the typed buffer and the per-item cast. I'm keeping the copy loop rather than using toArray, because the list is untyped. The cast is the edge case: if glyphForUnicode or the other append paths return something that isn't a GlyphId, it fails at runtime. I still need to check those return types. The same retyping is needed in AbstractFontEncoding, EncodingSource, SimpleFontEncoding and the concrete encodings and char maps. A test should decode a CID-keyed and a non-CID-keyed string and check that it returns a GlyphId array of the expected length with no ClassCastException.